The WSDL operation selection dialog lets the user press OK before an operation has been chosen. It does this at open time and again after the WSDL file, service or binding changes and clears the lower choices. OK should only be enabled once a valid operation is selected. Separately, when a workspace WSDL file is picked, the location is built by gluing "file:" onto an OS path. This gives a malformed URL on some platforms, especially on Windows with backslashes. The location should be a proper file URI.

The dialog rebuilds its lower sections whenever an upper choice changes. A new location leads to updateServices, a service selection leads to updateBindings, and a binding selection leads to updateOperations, which disposes and recreates the operations group. Even so, operationSelected keeps whatever value it had before, and the OK button is never touched. The dialog opens with OK enabled. After the user switches bindings, the old operation (from radio buttons that have now been disposed) still counts as selected. So OK can return nothing useful or a stale operation. I'll override createButtonsForButtonBar so OK starts disabled. I'll clear operationSelected at the top of updateOperations, so recreating the group also drops the old choice. Then I'll call validate() right after each of the three update calls in the location, service and binding listeners.

I'm assuming validate() already exists and sets the OK state from operationSelected (and probably the error message too). That needs a check, along with whether the operation radio listeners already call it. If they don't, OK would never turn on. Calling validate inside each update method would also work. Putting it in the listeners keeps it next to the relayout logic, where the dialog state settles.

For the file browse, I'll replace the "file:" + File.separator + path string with new File(fileName).toURI().toString(). That gives correct slashes, the proper "file:/" form, and escaping for spaces. Tests should check three things. OK is disabled at open. It stays disabled after changing location, service or binding until an operation is picked. A workspace file path with spaces or backslashes becomes a loadable URI.